Adding a string to the string table can pick a poor resource ID. If the value already exists, the ID that comes back depends on the order in which the language tables happen to be walked, not on the language being added to. Reuse should prefer an entry in the requested language, then any language, and add nothing new. Separately, building values must not crash when no current locale is set.

When there is no English table, the value lookup falls back to the active language by calling getCurrentLocale().getLanguage() with no null check. With no current locale that throws before the existing fallback to the first table can run. I want a null locale to give a null table so that the fallback, which only runs when m_mapLocaleData.size() is above 0, takes over. The other AStringTable gets the same guard.

For adding, the loop over m_mapLocaleData.entrySet() works on whichever table comes first and keeps going while stringResourceID is null. Any reuse of an existing ID therefore depends on map order. Rather than reorder that loop, I put two plain checks before it. The first scans the table for language.getLanguage(), if that table exists, and returns the key of a matching value. The second scans every table and returns the first match. Only when nothing matches does the existing insertion logic run, so a duplicate never gets a fresh ID. The other implementation needs the same order, and its comment says so.

The equals call assumes stored values are never null, which probably holds since unused languages get "". Tests should check four things. A value held under different IDs in the target and in another language returns the target's ID. A value held only in another language returns that ID and adds nothing. An unknown target language still finds matches elsewhere. A null current locale falls back to the first table.